The generated serializers report an unknown element index through several different helpers. Some call reportUnknownElement, throwUnknownElement or throwUnknownField, and these come from either an errors or a decoding package. This server-error serializer should follow the one shared convention so every decoder fails the same way on an unexpected index.

ValbeRexServerErrorSerializer decodes three elements. When decodeElementIndex is none of 0, 1 or 2, it calls SerializationErrors.reportUnknownElement from the errors package and returns null. Other serializers do the same job under other names: throwUnknownElement and throwUnknownField in errors.SerializationErrors, and reportUnknownElement and throwUnknownField in decoding.SerializationErrors. With that many spellings for one failure it is hard to tell which helper is meant. The others are moving to DecodingErrors.unknownIndex in the decoding package, so this file should switch its import and its call to match. A local wrapper would only keep the split alive.

The early "return null" stays, and the element-index checks stay. I still need to confirm that unknownIndex throws the same way the old helper did, so a bad index keeps aborting decoding. I should also check that nothing else in the project still imports errors.SerializationErrors. A test should feed an out-of-range index and assert that decoding fails instead of returning a partial object.